The my-demands screen test reaches its buttons by resource id inside a recycler row. It never checks that the word a user actually sees leads anywhere. Because of that, only the finished tab's confirmation-draft link gets checked. The in-progress tab's demand row also goes unchecked: tapping its title should open the demand detail. The test should drive both paths by their visible labels, the way a user would.

Right now the finished-tab test clicks `R.id.ll_sent` on the first view holder of the shown list. That proves the view with that id has a listener. It does not prove that the visible "查看确认稿" label sits on something tappable with a real size. The in-progress tab is never visited, so nothing checks that a demand row there opens `DemandDetailForListActivity`. The shared test base is gaining a `tap(root, word)` helper. It finds the shown `TextView` with that exact text, walks up from it to the first view (itself or an ancestor) that has click listeners, and fails if that view has no size. I'll use that helper instead of digging further with ids.

After the first route I need to consume the started activity with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Otherwise `nextRoute()` probably keeps returning the AffirmativeManuscript intent, and the second wait passes too early. Then I tap "进行中" on the decor view. That tab switch probably rebinds the list, so I call `shownList(activity)` again rather than reusing `finished`. Then I tap "卧室入墙衣柜求设计". This assumes the fake server returns that title for the in-progress status; that still needs a look. The test should pin both the label and the route class it leads to.